The command runner in VCentral only works on Windows. When a command has no directory part, it is supposed to run from the configured path. The code decides this by looking for a backslash and joins the two with a backslash. On Linux or macOS this builds names like "/w\run.sh", so the command fails.

Separately, the dbset handling never treats a key such as "SQL_1" as the SQL style, so that branch is dead.

Both need fixing so tests run on any platform and SQL-style dbset entries are honoured.

In VCentral, two places take a path and a command list and handle a bare command name. One place executes the command through Tool.executeCommand. The other records it as JSON into a map keyed by path. Both test whether t_cmds[0] contains "\\" and, if not, prefix it with t_path + "\\". The comment's example, "C:\w" plus "run.bat" giving "C:\w\run.bat", shows this assumes Windows. On a Unix system a relative command never contains a backslash, so it always gets a backslash glued on. The result is a name that doesn't exist.

I'll use File.separator for both the check and the join, and update the comment to say "separator" rather than "backslash". The Windows behaviour stays the same. On Unix, "run.sh" with path "/w" becomes "/w/run.sh", and an absolute "/usr/bin/x" is left alone. One edge case remains: on Windows, a command written with forward slashes still gets prefixed, just as it does today. I'm keeping both call sites consistent so the recorded JSON matches what actually runs. The Snap class is getting the same separator treatment, so the project's path handling moves the same way.

The dbset bug is separate. In updateByJsonPath, t_key is lowercased and then compared with startsWith("SQL_"), which can never be true. The SQL branch that reads "@sql" is unreachable. Comparing against "sql_" fixes it and still accepts any case.

Tests should cover:
- a bare command gets the platform separator, and a command that already contains one is unchanged;
- a key like dbset "SQL_1", which strips to SQL_1, takes the SQL branch.